Several job tests, including the login one, accept any IllegalStateException as proof that the download SDK refused to start. An unrelated failure, possibly a wait that simply gives up, would pass just the same. These tests should confirm that the refusal really comes from the SDK.

In this test, after logging in and running SyncNewUserDownloadService, I assert that waitFor(() -> false) throws IllegalStateException. Nothing ties that exception to the SDK. It could come from the app, from the sync service, or probably from waitFor itself if it gives up. The same loose check is repeated in the movies, downloads and settings tests. Some of those also read TalbeTroApplication.initFailed, but this login test has no such check.

I'll add one helper to JobTest, assertSdkRefuses. It takes a ThrowingRunnable, catches the IllegalStateException with assertThrows, and checks that the top stack frame's class is HSSAgent. Each test then states the same intent in one call, and the initFailed checks can go. Checking the throwing class is sturdier than matching message text. The catch is that if HSSAgent ever throws from a nested helper class, the check breaks and needs a look. In this file I only swap the assertion and drop the now unused assertThrows import.